NdaActivity has names that mislead anyone reading it. The private method called when a user taps delete on a chapter is named downloadChapter, yet it removes the chapter's file. The Intent that opens PdfActivity sits in a local called activity. The ad callback parameters are called p0. Rename these so each name says what the thing is and what it does, and keep the comment at the delete call site in step with the new name. Behaviour must not change: deleting, opening a PDF and the interstitial ad fallbacks should all work as they do now.

Right now onDeleteClicked calls downloadChapter(position), and the comment there says that method handles the path and the delete work. The name says the opposite of what the method does. Someone looking for the delete logic would skip it, and someone looking for the download logic would land in the wrong place. I'm renaming it to deleteChapter. In openPdfActivity the Intent is held in a local named activity, which reads like an Activity instance next to this and PdfActivity.class. I'm calling it intent. The anonymous FullScreenContentCallback and InterstitialAdLoadCallback take parameters named p0, and those become adError and loadAdError.

A plain rename fits better than splitting or reworking the method. The body already does one clear job, which the comment describes: it builds the same folder layout as readIntentExtras, adds the chapter's file name, and deletes the file. Only the label is wrong. deleteChapter is private, so every reference is inside this class. Before renaming I still need to search the class for other calls, for example from other listener callbacks, so none is left pointing at the old name. The comment in onDeleteClicked has to change along with the call.

One small effect is easy to miss. In onAdFailedToLoad, the name string passed to Intrinsics.checkNotNullParameter changes from "p0" to "loadAdError". That only changes the text of the failure if the parameter is ever null. I'm making the string match the parameter so the message points at the right name. The extra keys in openPdfActivity (file, title, name) and their values stay exactly as they are. Both ad callbacks still set interstitialAd to null, and the show-failure path still falls back to openPdfActivity(v, index).

A test should confirm that nothing observable moves. Tapping delete on a row still removes that chapter's file from the expected folder, and errors still go to showErrorToast. Opening a chapter still starts PdfActivity with the same three extras. An ad that fails to load or fails to show leaves interstitialAd null, and the failed show still opens the PDF.